The post detail screen has several small bugs. Backspacing over an emoji tag like "[smile]" misbehaves or crashes when the cursor is not at the end of the text. Reply lists are filled from a background thread. Liking a post goes through the wrong request path. Failed requests and unexpected status codes leave the UI waiting with no feedback. The short creation date is always overwritten by the long one. The avatar fallback never shows. I want each of these fixed so that editing, replies, likes and error handling behave predictably.

I'll start with the delete key in the reply box. The code takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. It is then compared with "]", so the check only passes when the cursor is at the very end. Then `text.lastIndexOf("[")` searches the whole string. It can return a "[" that sits after the cursor, or -1 if there is none. Passing either to `delete(start, end)` gives a wrong or invalid range. I'll take exactly the one character before the cursor, search backwards from `selection - 1`, and only delete the whole tag when a "[" is actually found. If none is found, the code drops through to the normal one-character delete, so a stray "]" still gets erased.

Next, the reply loader. The worker thread builds `NeighborhoodReplayEntity` objects and appends them straight into `replayEntityList`. That list is also read on the main thread by `handlerReplay` when it rebuilds `replayEntityAllList`. Mutating shared UI state off the main thread is asking for inconsistent reads. I'll have the thread collect the entries into a local list and pass it as `message.obj`. The handler then appends it to `replayEntityList` on the main thread before the existing copy into `replayEntityAllList`. This keeps the existing flow intact and only moves where the mutation happens. I won't introduce locking.

The praise call sets `this.flag = 2` and routes through `getResult`. Liking should use `getResultDel` instead, and the flag assignment goes with it. I should still look at how `getResultDel` handles the response and whether anything else reads `flag` expecting 2 after a praise. It probably does not, but I need to confirm it.

For error handling, one of the status handlers only reports a result for "10000" or "10005". Any other status, or an exception while parsing, sends nothing, so the handler is never told. I'll make every non-success status post `arg1 = 5`. In the catch block I'll build a fresh message with `Message.obtain()`, because the original may already have been sent. Likewise, the HTTP callback's `onFailure` is empty. It should post `arg1 = 5` to `handler` so network errors reach the same failure path. I need to check that the `arg1 == 5` branch in that handler is safe to hit from these new sources, for example that it doesn't assume parsed data exists.

Two display fixes round it out. The creation-time block first sets `substring(5, 10)`. A following check sets `substring(0, 10)` whenever the string is longer than 10, which always overwrites the short form. I'll only apply the long form when `tvCreateTime` is still empty. The Picasso fallback builds a request with placeholder and error drawables but never calls `into(imUserPicture)`, so nothing loads. Adding the target makes the default avatar actually appear.

To verify, I would check the following. Backspacing with the cursor mid-text right after "]" removes only the preceding tag. A "]" with no "[" before it deletes one character and does not throw. Replies appear once per load and are not duplicated. An unknown status, a parse exception, or a network failure each reach the `arg1 == 5` handling. A long date string leaves the short form in the view. A user without an avatar shows the launcher icon.